The three private mapping helpers in DivideSummaryViewModel, the two that build the refunded and staying passenger lists and the one that builds the summary total, all take their refund info through a parameter called `obj`. The total helper also keeps its zero-amount fallback text in a local called `str`. Neither name says what it holds, so anyone reading the currency-formatting branches has to scroll back up to find out. I'd like these names to describe their contents. The lists, the totals and every displayed string must come out exactly as they do today. This is a readability cleanup only.

Right now mapInfoWithBookingForRefunded, mapInfoWithBookingForStaying and mapTotal each take a nullable DetailedRefundInfo named `obj`. In the two list builders, the code reads the first fare's paxFares from the booking's first journey. If `obj` is non-null, it walks `obj.passengerRefunds` or `obj.passengerExtraCosts`. It matches each entry to a pax fare and formats the amount with `obj.currencyCode`. A zero amount falls back to "0 CODE". mapTotal sums refundLanlaRexAmount and ExtraCost, treating missing info or missing lists as 0.0. It builds a fallback string `str` of "0 " plus the currency code, or plus an empty string when the info is null. It then picks between CurrencyFormatter output and that fallback.

Nothing is broken. The cost is readability. `obj` and `str` are generic names, and the comments in both list builders already have to say "If obj is null, the list stays empty". The argument name carries no meaning of its own. Inside the nested `apply p@{ ... }` blocks and the `firstOrNull` lambdas, a reader also has to keep `obj` apart from the lambda parameters `refundResp` and `costResp`. A name like `refundInfo` makes clear that the currency code comes from the overall refund info, not from the per-passenger response. Renaming `str` to `zeroAmount` says what that text is for: the "0 CODE" shown when the net amount equals zero.

I'm going with a plain rename and not a restructure. The code does hint at a few tidier shapes. The `if (x != null)` could become `x?.let`. The duplicated "format or fall back to zero" branch could move into one helper shared by all three functions. The mutableListOf/apply pattern could become mapNotNull. Each of these would change the shape of the code and bring risk to a change meant to be behaviour-neutral. For example, a shared helper would have to keep the differing conditions exactly. The refund branch checks its own condition, the staying branch checks `costResp.ExtraCost != 0.0`, and the total checks `amount != 0.0`. So I'm leaving those for a separate, deliberate change.

Edge cases are about keeping behaviour identical. Null info must still give empty lists in both helpers. In mapTotal it must still give a 0.0 sum and the string "0 " with an empty currency, because of the `?: ""` fallback. The smart cast after `refundInfo != null` has to keep working, and it will, since the renamed parameter is still a val. The comments that mention `obj` need the new name so they don't go stale. I also have to check that `refundInfo` doesn't shadow an existing property or local in the class. Because these functions are private and the name is only a parameter name, callers passing positional arguments are unaffected. Named-argument calls inside the class would break, so I'll search the class for `obj =` at call sites.

No other code has to change. The functions are private, and Kotlin parameter names only matter to named-argument callers within the file.

Tests should pin the existing output, not the rename. With null info, both list builders return empty lists, and the total text is "0 " with an empty currency. With a refund of 50 and an extra of 80, the amount is 30 with the payment labels. With 80 and 50, it is 30 with the refund labels. A zero per-passenger amount renders as "0 CODE". If tests like these exist, they should pass unchanged, which is the real check that this is only a rename.